In the model list, rows that have a date, amount or audit status sometimes show none of it after scrolling. A row that reuses the view of an earlier row without that field keeps it hidden. Each row should show exactly the fields its own data contains.

The bind code in fragment_model_list hides holder.date, holder.money_ll and holder.status_ll with GONE when info_date, info_amount or info_audit is missing. In the else branch it only sets the text or the audit switch and never turns visibility back on. RecyclerView reuses holders, so a holder that once bound a row without a status keeps status_ll GONE for a later row that has one. ModelListPage binds the same way and has the same fault, so both places need the fix. The simplest correct fix is to set VISIBLE explicitly in every else branch, so each bind fully sets the state of the row. Resetting all three to VISIBLE at the top of bind would also work, but it separates the reset from the condition it belongs to.

The existing branching on info_audit values stays as it is. The test should build a list where the first five rows have an empty AuditState and the next five have "1". Rows 6 to 10 then probably reuse holders from rows 1 to 5. It should assert that status_ll is GONE for the first five and VISIBLE for the rest, through both ModelListPage and the fragment.